The start-to-sign-in test no longer matches how the app is reached. It opens a fresh app and taps "Log in" right away, but sign-in is now entered from the home screen's drawer, after onboarding has been completed. The test should follow the real path: onboard as a guest, confirm a second start goes straight home, open the drawer, then check that a wrong password shows the backend's message and the right one signs in.

Today there are two tests. onboardingAsGuestLandsHome launches StartedApp, expects the "onboarding" route, taps "Continue as guest", waits for a "home…" route, and checks that a second launch also starts at home because completed onboarding was stored. logInWithWrongThenRightPassword launches a fresh app and immediately taps "Log in", expecting an "auth…" route before typing credentials. That second test assumes "Log in" can be tapped from wherever a fresh start lands, which is probably onboarding. Now that the entry point is the home drawer, a fresh start doesn't offer it, so the test can't reach sign-in.

I'll merge the two into one test that follows the real journey. The guest onboarding and the second-launch check stay as they are, and the second launch becomes the app the sign-in steps run on: it asserts home, taps "Drawer Icon", then "Log in", and the rest of the auth assertions carry on unchanged. I could keep two tests and repeat the guest onboarding in the sign-in one. But that duplicates steps, and it depends on whether stored onboarding survives between tests, which still needs a look. One chained test avoids that question. The test should pin down that the drawer must be opened before "Log in" is reachable, and that the auth route follows. I'll also update the class comment to cover both onboarding and sign-in.